The Kettle client helper class has accumulated small clutter that makes it harder to read and maintain. Several getters build a value into a throwaway local only to return it on the next line. One method signature spells out a fully qualified HBase mapping type. The log-dumping code downcasts the result of the JDK's date-time formatter factory to a concrete subclass it does not need, which the JDK does not guarantee and could fail on some locales. Please tidy this up without changing any behaviour, signatures or console output, and drop any import that becomes unused.

Several methods in KettleClient follow the same pattern: getDatabaseMeta, getDatabase, getTablenames, getRepositoryDirectory and buildTransMeta each assign a freshly built object to a local and return that local on the next line. The variable adds no name the method does not already give, and it is never logged or checked. Returning the expression directly reads more clearly and keeps the same behaviour, the same thrown exceptions and the same evaluation order. The log-fetching block in the run path has the same shape: it reads the buffer into logText and then copies it into result. I can assign result directly, and removeChannelFromBuffer still runs afterwards exactly as before.

The only change that touches behaviour is in the log-collection method. It calls DateFormat.getDateTimeInstance() and casts the result to SimpleDateFormat. The JDK declares that factory to return a DateFormat, and nothing in the loop uses any SimpleDateFormat method. The loop only calls format(new Date()). The cast is therefore pointless at best, and at worst a ClassCastException waiting for a locale provider that returns a different subclass. Holding the value as a DateFormat removes that risk. Output is unchanged because the same instance does the formatting. Once nothing else in the file refers to SimpleDateFormat, its import goes away. DateFormat is already imported and stays.

I considered switching to java.time and a DateTimeFormatter, since it is thread-safe and the modern choice. That would change the exact console text of each "日志:" line, which depends on the localized medium date-time style, and that is more than a cleanup should do. The formatter is local to one call, so thread safety is not a concern here. I keep the existing API and just drop the cast.

setHBaseOutputMeta currently declares its mapping parameter as org.pentaho.hbase.shim.api.Mapping. I want the simple name Mapping. This compiles to the same signature only if the file already imports that exact class and no other Mapping import is in play. I still need to check the import block for this before relying on it. If it resolves to a different Mapping, callers would break, or the wrong class would be picked up silently.

Nothing outside this file should need to change. No public method changes its name, parameters, return type or throws clause, as long as the Mapping name resolves to the same class as before. The explanatory comments stay as they are, including the notes about the directory tree being reloaded on every call and the shared appender being cleared. They describe behaviour I am deliberately leaving alone in this pass.

For tests, I want the getters pinned down first. They should return the constructed or delegated object unchanged. For example, getTablenames should return exactly what Database.getTablenames() returns, and getRepositoryDirectory should return what findDirectory(path) yields, including null for a missing path. For the log method, a test that runs it under several default locales would confirm it no longer throws on the formatter and still prints one line per event. A compile check on setHBaseOutputMeta, called with an org.pentaho.hbase.shim.api.Mapping argument, confirms its signature has not moved.